The landscape scenes set each part's parallax depth with Java-style setter calls such as `setParallaxDistance(1000f)`. Everywhere else they assign plain properties, like `snowInWinter`, `scale` or `vectorX`. The parallax distance of a landscape part is being exposed as a normal Kotlin property, `parallaxDistance`, so the valley scene should assign it the same way the other scenes do. Every part must keep exactly the depth it has today. This is a readability and consistency cleanup and should not change how the valley looks or scrolls.

Right now the valley scene builds its season book from many parts: the fir trees, the stump, the hills, the sheep meadow, the windmill, the river water, the village hill, the village mesh, the woodland, the right-hand hill and its two forests, the fir row and the mountain row. It gives each a parallax depth through `setParallaxDistance(...)`. Several of these calls sit inside `apply` or `also` blocks, right next to property assignments like `snowInWinter = true`. That mix of a setter call and a property assignment on one line is what I want to remove.

The reason for the change is that `parallaxDistance` is becoming an ordinary property that Kotlin call sites can assign directly. The same conversion is happening in the pond, winter and repository scenes, and the pond and winter scenes also assign `distance` as a property. So the valley should follow the same idiom. The cleanest way to do that is a straight rewrite of each call to `x.parallaxDistance = value` with the identical literal. I won't add a helper that takes a map of parts to depths. I also won't funnel everything through a shared `apply` block. Both would reorder construction and make it harder to check that every part keeps its exact depth.

The edge cases are mostly about not changing any values by accident. The stump and the fir trees stay at 1000, and the left hill, windmill, river, right hill, both right forests and the fir row stay at 1200. The sheep, village hill, village and woodland stay at 1500, and the mountains stay at 2000. Order matters in a few places. For the sheep meadow, windmill, river part and mountains, the depth is set after the part is added to the season book. For most of the other parts it is set before. I keep each statement where it is, so if adding a part reads its depth at that moment, the behaviour stays the same. Inside the `apply` blocks, the bare `parallaxDistance` must resolve to the part's property and not to something on the enclosing landscape. That is worth confirming, since `ValleyLandscape` itself extends `Landscape`. The parts with no parallax call today, such as the barn, the bridge and the river bushes, stay untouched.

The pumpkin decoration near the mountains still uses `setParallaxDistance(1000f)`, and I'm not converting it here. The winter scene does switch its pumpkin to the property form. I still need to check how `PumpkinDecoration` exposes this, so I know whether that call also has to move once the property lands. The winter scene converts `start()` on the horse part to `startRoaming()`, which doesn't touch this file. I also need to check that `Mesh`, `RiverWaterPart`, `WindmillLandscape`, `FirRow`, `MountainRow`, `SheepMeadow` and `FirTrees` all inherit the settable property.

Since this is meant to be a pure syntax change, a test should pin down the values. It should build the valley landscape and assert that each named part reports the same parallax distance as before, for example 1000 for the stump, 1200 for the windmill and 2000 for the mountains. A compile of all scene files should also succeed, which confirms the property is writable from Kotlin on every part type used here.